The back-light button setting's setter and toggle are named "BackRight" even though the getter, the preference key and the UI all say "BackLight". The names should be consistent, so that callers and tests refer to the back-light setting by one clear name.

Right now the repository stores the flag under KEY_USE_BACK_LIGHT_BUTTON and reads it through isUseBackLightButton. It writes the flag through setUseBackRightButton, though. The view model exposes toggleUseBackRightButton and a private setUseBackRightButton, and a doc comment there exists only to explain the mismatch. Nothing behaves wrongly. The naming is just misleading, since it looks like a separate "right button" setting. I'm renaming the setter, the toggle and the private helper to the BackLight form and dropping the comment. I'm not adding aliases, because keeping both spellings would keep the confusion alive.

The preference key stays the same, so stored values carry over. Every caller has to move with the rename. That includes the activity's click handler for btn_back_light, the test's direct repository call, and the test's toggle call. Any other callers still need a search. The tests should go on checking that the toggle flips both isUseBackLightButton and isUseBackLight, and that setting the repository flag to false leaves the scan view model's back-light value at BACK_LIGHT_USER_OFF.